Several fields in the stage-flow class have names that hide what they do. The two arrays of player start cells are called "name indices" even though they hold cell positions for entering a stage forwards and for stepping back into it. The counter of lit lamps in stage 1 is called `spare`. These names mislead readers of the controller, the reset logic and the light tests. The fields should be renamed so their purpose is clear, with no change in behaviour.

In the stage-flow class, `nameIndices` and `altNameIndices` each hold a cell index, looked up by `state`. That index is written into sprite 0's `state.cellIndex`. One array applies when advancing into a stage and the other when stepping back, except in the branch that forces cell 18. The field Javadoc already says this, but the names say "name". `spare` is really the number of lamps lit in stage 1. The controller increments it when a lamp tile turns into type 27, and compares it with 4 to open the gate. The game controller clears it on reset, but only when `stage.state == 1`. I'm renaming the three fields to `entryCells`, `backCells` and `lampsLit`. The array contents and the lookups by `this.state` stay exactly the same.

The renamed fields are public, so every reader has to follow. That means the controller's lamp logic, the reset comment and code in the game controller, and the two `LightTest` assertions that expect 2 and then 4. Alongside this I'm cleaning up related misleading names: the undo `lastDir` becomes `lastCell` and the box tile names are corrected. The other callers probably need a project-wide search. The existing light test should still pass unchanged apart from the new name. That pins down that the lamp counting and the gate opening behave as before.